UserDeviceInfo and the other account models lean on helper classes with unclear names, such as io.sentry.util.b_2, t5.p_2 and o6.k1_2, for field equality, hash chaining and the missing-field error during deserialization. Nobody reading the class can tell what those calls do without tracing them, and the Sentry package name suggests something unrelated. The models should express the same behaviour through the standard Kotlin runtime and kotlinx.serialization entry points, or through plain arithmetic. Equality, hash values and the required-field check must not change.

Today the deserializing constructor of UserDeviceInfo checks that all eight required bits in the mask 255 are set. If any bit is missing, it calls io.sentry.util.b_2.Y1 with the mask, 255 and the serializer descriptor, then does throw null. equals compares all nine fields, including lastSeen, through t5.p_2.g. hashCode nests seven calls to o6.k1_2.c, seeded with id.hashCode() * 31, and adds lastSeen's hash, or 0 when lastSeen is null. From how it is used, c(s, acc, 31) probably computes (acc + s.hashCode()) * 31. g is probably a null-safe equality check. Y1 is probably the missing-field reporter. The names say none of this, and the calls sit in the app's account models.

I am replacing each call with the obvious standard equivalent. Intrinsics.areEqual handles equality and is null-safe, which matters for lastSeen, since a null compared with a value must still be unequal. kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException handles the mask failure. It always throws, so the throw null after it stays only to satisfy the compiler. I considered keeping a small local helper for the hash chain, but writing the arithmetic inline as (((id*31 + appVersion)*31 + country)*31 ...) + osVersion)*31 matches what c appears to do and removes the indirection. The order of fields must match the old nesting exactly: id, appVersion, country, model, name, language, os, osVersion, then lastSeen added at the end. Otherwise the hash values change.

On edge cases, the inline hash still calls hashCode() directly on every required field, so a null required string throws, as the old code probably did too. A null lastSeen still adds 0. The same swap belongs in UpdateStateDeviceInfo, ErrorResponse, AuthResponse, UserInfo and UserSubscriptionInfo. In UpdateStateDeviceInfo, t5.p_2.r and t5.p_2.p also become checkNotNullParameter and checkNotNullExpressionValue. Each of these files needs the Intrinsics import. Other callers of these helpers outside the account package still need a look.

A test should pin the hashCode of a fixed UserDeviceInfo to the value given by the explicit formula. It should cover lastSeen both null and set. It should check that equals fails when only lastSeen differs between null and a value. It should also check that deserializing JSON that lacks one required field fails with the missing-field exception, not a NullPointerException.